On the address book screen, the tab strip does not show the green indicator line under the selected tab. The line should appear under the current tab, as designed, so users can see which list they are looking at. A test should check for it.

PagerTab is a ViewGroup, so Android skips its onDraw unless it is told otherwise. The indicator, bottom line and divider are drawn there, so none of them appears. Several other faults would show once drawing works. onLayout starts placing children at the parent-relative left edge l, not at 0. The bottom line also starts at getLeft(). setIndicatorColor and setDividerColor only store the new value, and the paints they already built keep the old colour. The global layout listener reads the pager's current item but never marks that tab as selected, so tab 0 stays selected until a page change arrives. I plan to call setWillNotDraw(false), use local coordinates, update the paints in both setters, and call setSelectedTab in the layout listener.

For the test, I render the indicator's parent the same way the screen draws it, into a bitmap. Then I check the pixel 5px in from the strip's left edge on its bottom row. It should be exactly 0xFF39B54A. That checks both that drawing happens and that the line sits in the right place under the first, shown tab.